The query provider factories, ClientQueryProvider among them, cast the value from their DataModule provider method to the declared return type. The cast is redundant noise, and the comments warn about cast failures that probably cannot occur. The providers should return the checked value directly, with plain comments.

Today provideClientQuery takes the result of DataModule.INSTANCE.provideDifferentiatorValueLocalDataSource(boxStore), passes it through Preconditions.checkNotNullFromProvides, and casts it to DifferentiatorValueRepository. The comment talks about the cast throwing. Dropping the cast only compiles if checkNotNullFromProvides hands back the argument's own type and the DataModule method is declared to return DifferentiatorValueRepository or a subtype. I need to confirm that declaration. If it instead returns some unrelated type, removing the cast is wrong and the module signature has to change first. I'd rather make the types line up than leave the cast in and keep a runtime check that hides a mismatch.

The same cleanup goes into the sibling providers: Customer, Shop, Payment, Category, Counter, Profile, Account, Config, Location, Legal, Image and Basket. For each one, the comment that only described the cast shrinks to the forwarding note. Comments about downstream consumers stay as they are. Null handling does not change, because checkNotNullFromProvides still runs. The thing to pin down is that the code compiles without the casts and that each provider still returns the same non-null instance.